The test host can only report the most recent level broadcast. The new audio service tests also need to check whether the service announced that it started or stopped. So the host should expose the most recent status broadcast's code, and it should do so without duplicating the broadcast-scanning logic.

Today `lastLevel()` walks the recorded `broadcasts` list backwards and returns the newest intent whose action equals `Audio.LEVEL_UPDATE`, or null if there is none. The audio tests I'm writing need to wait on start/stop announcements, such as a status code of 2 after starting and 1 after stopping. Those arrive as `Audio.STATUS_UPDATE` broadcasts carrying `Audio.STATUS_CODE`.

I don't want a second copy of the reverse loop with a different action, so I'll generalize it into `last(String action)` and turn `lastLevel()` into a one-line call that keeps its current behaviour. `lastStatus()` then reads the int extra from the newest status intent. When no status broadcast exists yet, or the extra is missing, it returns 0 instead of null. That keeps `waitFor` predicates simple and avoids null checks, and 0 never matches the 1 or 2 the tests wait for. A test should pin down that starting yields status 2 and stopping yields 1.